The status-bar spacer views (vStatusBar) in immersive screens are sized with what is probably the full screen height, so they can fill the window instead of sitting just under the status bar. They should be exactly the status bar's height, or 0 when the system defines none.

Right now setHeightToScreen reads the view's layoutParams, sets their height to ScreenUtils.getScreenHeight() and assigns them back to request a layout. Judging by its name, that value is probably the whole display's height, which is wrong for its use here. The function sizes the vStatusBar spacers, and those should only reserve room for the status bar. I plan to read the system's status_bar_height dimen from Resources.getSystem() and return 0 when the identifier is missing, so a device or test environment without one gets no spacer rather than a crash.

I will put this in a small ScreenHelper object whose function keeps the name getScreenHeight. That way this call site only swaps ScreenUtils for ScreenHelper, the extension function's name stays as it is, and I don't have to find every spacer that uses setHeightToScreen. The cost is that the name is misleading, so the KDoc states plainly that it returns the status bar height. The existing behaviour of throwing when a view has no layoutParams yet stays unchanged. A test should check that a spacer's height equals the system status_bar_height value, or 0 when there is none. Booting the main screen under Robolectric should then show content below a thin spacer, not a blank screen.